ShippingAddressActivity no longer builds against the current shared code. Its base activity now exposes the selected account as a property. Address and the address-check result now expose the formatted address and the invalid flag as functions. The delivery-address screen needs to compile again and behave exactly as before: the same account check, suggestion handling and save flow.

Today the screen does three things. In onCreate it passes getSelectedAccount() to viewModel.checkCurrentDeliveryAddress. In the address-check subscription it reads it.isInvalid as a property. In showSelection it puts suggested.fullAddressFormatted into the "suggested_address" extra. The shared types these rely on have changed shape. The selected account is now a plain selectedAccount property. isInvalid() and getFullAddressFormatted() are now methods, so these call sites no longer resolve. The same adjustment is happening elsewhere, in ProfileOtpActivity, ProfileViewModel and TestimonialsAdapter. Other callers probably still need a look too.

I could add extension properties to keep the old syntax working. That would leave two ways to reach the same value, so I am updating the call sites directly. Nothing else should change. The same account still reaches the view model. An invalid result still decrements the Espresso idling resource and calls save(false). The intent extra keys stay the same. A test should check that an invalid check result saves without opening AddressSelectionActivity. It should also check that a suggestion launches that activity with the formatted suggested address in "suggested_address".